The preview screen's fragment is hard to read and maintain. Its view-lookup cache and the method that clears it have unclear underscore-and-dollar names. The code is full of casts that do nothing and runtime null checks on parameters and values that the framework already supplies. A toast uses a bare number for its duration. I want this fragment cleaned up to the same readable standard as the camera fragment. The behaviour must stay the same: same buttons, same image loading, same navigation and same toast. That way later fixes to the picker flow are easier to review.

Right now PreviewFragmentKot keeps a HashMap in `_$_findViewCache`. It fills that map lazily through the public `_$_findCachedViewById`. `onDestroyView` empties it again through `_$_clearFindViewByIdCache`, so a recreated view hierarchy gets fresh lookups. It works, but the names don't say what the code does. Every call site in `bindButtons` and in the layout listener inside `loadPreviewImage` repeats that awkward name. I'm renaming the field to `viewCache`, the lookup to `findCachedView` and the clear method to `clearViewCache`. This matches the name the camera fragment uses for the same pattern. The logic stays exactly as it is: create the map on first use, fall back to `getView().findViewById`, store the result, and clear the map on destroy.

Much of the rest is noise that hides intent. `onCreate` fetches the view model as a plain `ViewModel`, runs a not-null check with a truncated message, and then casts it. But `ViewModelProvider.get(PickerViewModel.class)` is generic and already returns `PickerViewModel`. I can assign it directly, and then the `androidx.lifecycle.ViewModel` import becomes unused. `Glide.with((Fragment)PreviewFragmentKot.this)` casts to a type the class already is, so overload resolution still picks the Fragment overload and the request stays tied to this fragment's lifecycle. The `(CharSequence)` cast on the toast string does nothing, because a String already selects the CharSequence overload of `makeText`. The literal `1` for the duration should be `Toast.LENGTH_LONG`, which has the same value and actually says "long".

The `Intrinsics.checkNotNullParameter` calls are the part I have to think about. They guard `v` in the close button's `onDebouncedClick`, `mExternalImagePath` in `fileExists`, and `inflater` and `view` in the lifecycle callbacks. The `checkNotNullExpressionValue` calls guard the inflate result and `getViewLifecycleOwner()`. The framework supplies these values and doesn't pass null here. `getViewLifecycleOwner` probably throws on its own if there is no view. If a null ever did get through, the code would still fail quickly: `new File(null)` and `inflater.inflate` both throw. Only the exception message would change. The click handler never reads `v`, so that check guards nothing. I'm keeping the `Intrinsics.checkNotNull` calls on the `image_preview` lookups in `loadPreviewImage`, because a missing ImageView there is a real failure, and the cache lookup can return null.

I considered a wider rework, such as dropping the hand-rolled cache for view binding, or collapsing the repeated `image_preview` lookups in the layout listener into one local. I'm leaving those for now. This pass should read as a pure rename and tidy-up with no change in behaviour. That includes the layout listener, which still removes itself after the first pass, so each call to `loadPreviewImage` adds exactly one listener.

The cache methods are public, so anything outside this class that calls the old names has to move with them. That still needs a look across the project. The camera fragment gets the same renames, the same redundant-cast removals and the same dropped parameter checks in its debounced listeners. The two fragments should end up consistent.

A test should confirm that after the view is destroyed and recreated, the retake, use and close buttons are bound to the new views, which shows the renamed clear still runs in `onDestroyView`. It should confirm that a path for a missing file pops back to `return_destination` and shows the "Image Is Not Found in Gallery" toast with long duration. It should also confirm that the captured bitmap still loads into `image_preview` at the view's measured size.